The splash screen can get stuck. If the user denies the requested permissions, nothing happens and the app never moves past the splash. When an ad arrives before the 5 s wait is up, it should show promptly and the app should then continue, instead of nothing following.

In SplashActivity, onPermissionsDenied is empty. A user who refuses the permission prompt gets no path forward. The permissions only supply device details, and the ad and timers work without them, so the right response is to call nextActivity() and let the splash proceed.

The first CountDownTimer polls every 50 ms for up to 5 s. When mAdModel turns non-null it calls cancel(). But cancelling a CountDownTimer also suppresses onFinish, which probably holds the follow-up step that starts the 3 s timer showing the ad. So an early ad strands the splash. Calling onFinish() right after cancel() runs that step once at that moment, and it keeps the handover in one place rather than duplicating the logic. If no ad arrives, onFinish still fires naturally at 5 s.

I still need to check whether nextActivity can run twice, from the denial path and later from the timers, and whether it guards against that. Tests should cover three cases: a denied permission still leaves the splash, an ad arriving early is shown for the second timer and then moves on, and no ad leads on after 5 s.